When a user picks a language in the language dialog and presses OK, a second language dialog pops up even though the screen is already restarting in the chosen language. After confirming, only the one dialog should be used and then gone, with the welcome screen shown in the new language.

In LanguageActivity, once a language is chosen the code calls setNewLocale and then radioGroup.check(checkID) to show the selected button. The listener on that group is the one that opens the language dialog. Since it is still attached when check runs, the programmatic check fires it and asks the user a second time. Re-attaching a fresh OnCheckedChangeListener right after check is already the pattern here, so the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling check. I prefer that to a guard flag inside the listener, because the listener gets replaced right afterwards anyway.

In LanguageTest, after clicking btn_ok and settling the runner, I want to assert that the dialog is no longer showing and that ShadowDialog.getLatestDialog() is still that same dialog, so no new one was created. The existing checks on WelcomeActivity, the label and the start button text should stay as they are.